The game activity is full of small verbose patterns. Local variables are declared on one line and assigned on the next. One temporary string exists only to be handed to Integer.parseInt. There is also an empty try/finally wrapped around the bullet removal in the steel-hit branch. None of this changes behaviour, but it makes the drawing, bullet, ball and power-up loops harder to read and review. The code should be tidied so that declarations and initialisations are combined and the dead try/finally is gone, with gameplay exactly as before. Similar tidying is happening in the other activities at the same time.

Several hot loops in the game class follow the same pattern. The bullet loop does it with `int[] bullet; bullet = bullets.get(i);`, the ball loop with `float[] ball`, and `update_powerups` with `mypowerup`. The level-drawing loop copies `current_level[q][t]` into `myblock` only to parse it on the next line. None of these split declarations or temporaries carries meaning, so folding each into a single initialised declaration is purely cosmetic. Java gives the same semantics either way, because each variable is assigned exactly once before use.

The one piece that looks like it might do something is the `try { bullets.remove(i); i--; maxi--; } finally { }` in the steel-hit path. The finally block is empty and there is no catch, so any exception would propagate exactly as it would without the wrapper. Removing it leaves the three statements running in the same order. I keep the `i--` and `maxi--` adjustments untouched, because they stop the loop from skipping the next bullet after a removal. That is the real invariant here, and it matters more than the formatting.

In the power-up switch, `case 1` declares `float[] ball` at the level of the switch block, and `case 2` uses `ball7`. Moving the declaration of `ball` to the point where it is assigned from `balls.get(0)` keeps it in the same switch scope. Other cases therefore still cannot reuse the name `ball` without a clash. As far as I can tell, none of them do, but the compiler will confirm that. `ba1` and `ba2` simply become initialised at declaration from `Rnd(0, 1)`. I leave `bal1` and `bal2` alone, since they are assigned conditionally further down. I don't change the edge cases that already exist: `Integer.parseInt` still throws on a non-digit cell, and splitball still requires at least one ball.

I prefer this mechanical tidying over any deeper restructuring, such as switching to iterators for removal. Rewriting the removal logic would risk changing which bullets or balls get processed in a frame, and the goal here is strictly no behaviour change. The same style of cleanup goes into the other activities: inlining the reader chain, the package version lookup, the toast construction, and replacing `Boolean` with `boolean`.

There is no new behaviour to assert, so a test should pin down that nothing moved. A bullet hitting steel is removed and the following bullet is still updated in the same frame. Level parsing yields the same block values. Splitting the ball still copies the first ball's position. A quick play-through covering bullets, steel hits and both split power-ups would be the practical check, alongside a clean compile.